Scanning a barcode and picking a product from the search list should handle the chosen product the same way. Weighable items sold by kg or litre go to weighing first, and anything else is added to the bill and shown as the last-added line. Today the two paths each carry their own copy of this rule, so they can drift apart.

In ScanLambda's invoke, once the gate accepts the code and lastScanAt is updated, the product is looked up by code. If none is found, unknownCode gets the code. A product whose unit UnitConverter.isWeightOrVolume accepts is put into items so it can be weighed. Any other product goes through manager.addItem(product, 1000L) and then becomes manager.selectedItem. The pick callback in ViewCallback repeats that same if/else word for word before it clears the query. Keeping two copies means that if one path changes, say a different default quantity or some extra step after adding, the other silently behaves differently.

I'll move the rule into a static add(manager, items, product) on ScanLambda and call it from both invoke and ViewCallback's pick. A separate helper class would also work, but this one call site already owns the comment and the logic, so keeping it here is simpler. The unknown-code branch stays in invoke because only scanning can hit a missing product, and the method still returns Unit.INSTANCE. A test should check two things for both entry points: a kg/litre product ends up in items without touching the bill, and a unit-priced product is added with 1000L and selected.